When a list adapter is in its loading state before any item has arrived, it crashes because it asks the last item for its loader layout and there is no last item. The list should show a default loading row instead of crashing.

Right now getLoaderLayoutRes calls items.last().getLoaderViewType(). The class comment says that while loading, one loader row follows the items, so itemCount is items.size + 1. That means an empty list that is loading still has one row, the loader. When the adapter asks for that row's layout, last() throws on the empty list. This probably happens on first load, before the first page comes in, whenever loading is set to true.

I switch to lastOrNull() and fall back to R.layout.item_footer_progress_linear_gray, which I take to be the loader that Item gives by default. That needs the app's R import. Subclasses that override getLoaderLayoutRes keep their own behaviour. A test should set loading on an empty adapter and check two things: no exception is thrown, and the loader layout is the gray footer. With items present, the layout should still come from the last item's getLoaderViewType.